On the teacher composition list, a homework record that gets converted into a revised item on refresh does not update on screen. The row keeps its old presentation until the list is rebuilt some other way. The list diff should compare old rows with the rows actually displayed, so these conversions are picked up correctly. The click handling for the "Other" state should also document which id it passes to the arrangement detail page.

The DiffUtil callback is built with displayItems as the new list. In areItemsTheSame and getChangePayload, though, the new item is read from the raw list. The existing comment already admits these two match only when no item was converted to a revised item: conversion keeps positions but changes the item type. When a record is converted, the raw list still holds a HomeworkRecord at that position. So the callback sees two HomeworkRecords with matching ids and treats them as the same item, or reports a field payload. In fact the displayed item is now a different type and should be treated as a replacement. The fix is to read the new item from displayItems in both methods, the same source as the callback's size and the submitted data. That keeps indices and types consistent. I won't try to map positions back into the raw list, because that just recreates the mismatch.

Edge cases: when no conversion happens, behaviour is unchanged, since both lists hold the same records at the same positions. getChangePayload still reports only the first differing field. areContentsTheSame probably needs a look to make sure it reads the same source too. Separately, I'll note in the click handler that in the Other state homeworkId holds the record's own arrangement id. A test should refresh a list where a record becomes a revised item and assert that the row is rebound as the new type, not given a payload update.